The class that models one row of the contact list (a contact's name, one of its phone numbers, and the index letter used for sorting and sectioning) is called PhonePickerState. That name suggests screen or picker state, not a single list entry. Anyone reading the adapter or the comparator has to dig into the class to learn what it holds. Please rename it to something that says it is one contact row, and update every use so the project builds and behaves exactly as before. No change in behaviour is wanted.

The class's own doc comment describes it as one row of the contact list: a name, one phone number, and the index letter the list is sorted and sectioned by. The name PhonePickerState doesn't match that. In PhoneAdapter, the contacts field, the constructor parameter, the return type of getContact, and every local copy of the list are all typed as List<PhonePickerState> or PhonePickerState. When I read getItemCount, the letter lookup via getLetter, or the name and number binding via getName, the type name suggests a state object and not a data row. I'm going to rename the class to ContactRow, which says what it holds.

This is a pure rename. The fields name, letter and number stay as they are, and so do the getters the adapter calls (getLetter, getName and the number accessor). Inside PhoneAdapter only the generic type arguments and the getContact return type change. The null checks that call Intrinsics.throwNpe, the StringLookup guard comparisons at the top of each method, the PhoneItemClickListener wiring and the position arithmetic such as next = position + 1 all stay exactly as written. I considered keeping PhonePickerState as a thin subclass or alias to ease the move. That adds a second name for the same concept, which is the confusion I'm trying to remove. The class is final anyway, so a subclass isn't possible. A clean rename is simpler.

The source file moves with the class, since a public Java class must live in a file matching its name. ContactComparator needs the same treatment. compareByName takes two rows, and the raw compare method casts its Object arguments before delegating. Both the parameter types and the casts must become ContactRow. If I miss a cast, compilation fails, so the compiler catches it, not a runtime ClassCastException.

Other places probably build these rows, for example whatever reads the phone's contacts, creates the list, sorts it with ContactComparator, and passes it to the PhoneAdapter constructor. Click handling probably also calls getContact and receives the row back. I'll search the whole project for PhonePickerState, including imports, and leave no reference behind. I also need to check whether anything uses the class name reflectively, in string form, or in keep rules for a shrinker, because a text rename wouldn't catch those. Layout XML is unlikely to mention a plain data class, but a quick search costs nothing.

For edge cases, the adapter's behaviour with a null list has to stay the same. getItemCount falls into its else branch, and the binding paths call throwNpe, both exactly as now. Nothing about ordering, sectioning by letter, or the size checks depends on the type name, so those should be unaffected.

For testing, there's nothing new to assert about logic. A successful build is the main check. Beyond that, a small unit test can build a few ContactRow instances, sort them with ContactComparator, and pin the resulting order by name. Another test can feed them to PhoneAdapter and confirm that getItemCount matches the list size and that getContact returns the same instance at each position. Running the existing tests and opening the contact picker once would confirm names, numbers and section letters still display as before.